The armor item classes use unclear local and parameter names, such as `$_dependencies` and `p_225598_3_`, which hide what the values are. They should be renamed to readable, conventional Java names so the code is easier to follow and maintain, with behaviour unchanged.

In the splunker headset's armor tick handler, the entity is put into a HashMap named `$_dependencies`, which is then passed to `SplunkerHelmetCandleFireProcedure.executeProcedure`. The leading `$_` is legal Java but unusual and tells the reader nothing. Plain `dependencies` says what the map holds. The rename is purely local: the map is created, filled and passed within a few lines, so no other code refers to it. The comment about running on every armor tick on both sides stays as it is. The x, y and z locals stay as they are.

The same cleanup is going into sibling files. ArmorBagItem gets the same `dependencies` rename. ReinforcedMailItem and SnowItem rename their render parameters to `packedLight` and `packedOverlay`. MysteryItem and OcelotItem rename the misnamed float parameters to red, green, blue and alpha. Behaviour is unchanged everywhere, so the main check is that everything still compiles. A quick in-game check that the headset's tick procedure still fires is probably enough.